The brand selector view no longer builds against the current shared code. The category tree request, its view model and the brand group adapter now expose their values under different names and shapes than the view expects. The popup that hosts the selector also has to set its values through methods now. I want the selector to compile and behave exactly as it does today. With category type 1 it should still send the business type filter, it should still reuse the held brand list, and single selection, cancelling and category toggling should still pass through. Several maintenance and goods screens depend on this picker.

Right now the view builds a `HashMap<String, String?>` for the category tree request and passes it as `map`. It reads the category id and brand name through `getCategoryId()` and `getBrandName()` on the view model, and reads `currentBrandList` as a property. It pushes state through setter calls: `setCategoryId`, `setBrandName` and `setCategoryEnable` on the view model, and `setSingle` and `setCanCancel` on the brand group adapter. None of these match the current signatures, so the file fails to compile. The behaviour itself is fine. Only the way the view reaches its collaborators has drifted.

The repository's `getProductCategoryTree` now takes its extra query parameters as `otherMap`, typed `HashMap<String, Any>`. On the view model, `categoryId`, `brandName` and `isCategoryEnable` are now plain properties, and the brand list is exposed through a `getCurrentBrandList()` function. On the adapter, `isSingle` and `isCanCancel` are settable properties. I could add old-style accessors back to the view model and adapter to keep this file untouched. But that would leave two ways to set the same state, and the other callers are already moving to the new forms. So I adapt the call sites here.

The map's type changes from `String?` values to `Any`, so I need to check what goes into it. The only value ever put there is the literal "1", keyed by `businessType`, and only when `businessType` is not empty. A non-null String satisfies `Any`, so the request keeps the same single filter. An empty `businessType` still sends an empty map. The named argument has to be `otherMap` exactly, or the call binds to the wrong parameter or fails to resolve.

Several paths depend on order, and they must keep working. `setCategoryId` and `setBrandName` only store the value while `categoryList` is empty, and `loadBrandData` later reads it back. So assigning to the `categoryId` and `brandName` properties must land in the same backing state that `loadBrandData` reads. That is true as long as the getters and setters are the same property, which probably holds. `getBrandData` decides whether to fetch from the server by whether `getCurrentBrandList()` is empty. If that function builds a new list on every call rather than returning the held one, the emptiness check still works. Still, I should look at whether it is cheap enough to call twice on that path. `setSingle` and `setCancelEnable` still touch the lateinit adapter, so they still need `initView` to have run first. That constraint is unchanged.

Outside this file, the filter popup view now calls `setCategoryType`, `setSelectedCategoryCallback`, `setMultipleSelectCallback`, `setSingleSelectCallback`, `setCategoryId`, `setBrandName` and `setBrandIds` on its fragment. It no longer assigns those as properties. Any other screen that drives this selector or its view model with the old accessor forms probably needs the same adjustment, and I should search for remaining callers.

A test should pin down a few things. With category type 1 and a non-empty business type, the tree request carries exactly one entry mapping that business type to "1". With an empty business type, the extra map is empty. A category id or brand name set before categories load should be the value `getProductBrandGroup` receives later. `getBrandData` should trigger a load only when the current brand list is empty, and otherwise hand the held list to the adapter. `setSingle` should update both the adapter flag and `isSingle` on the view model. `setCategoryEnable` should update both the view model and the binding.